Updating a row by entity fails for tables keyed on a natural primary key instead of an auto-increment identity column. An example is a code table whose key is a varchar marked as primary key but not as identity. The key value should be bound to the WHERE clause and kept out of the SET list, so such entities can be updated like any other.

Today the MySQL UpdateParams builds its parameter list in two passes. The first pass skips any field whose DbAttrANNO has Identity() true and adds each listed field as "@" plus its column name. The second pass appends the Identity() fields at the end, to match the where clause. An entity like a code table whose key is flagged isPK but not Identity therefore gets its key treated as an ordinary set column. It is added in the first pass only if it is listed in attfield, and nothing is appended for the where clause. Identity is really about auto-generation, while the where clause needs the primary key, so I'll switch both checks to isPK(). The SQLite transfer has the same structure and needs the same switch.

The SQL text builder that emits the where clause probably also keys on Identity and has to agree with this ordering. I still need to check that. An entity whose identity column lacks isPK would now lose its where parameter, so the existing entities' annotations need a look. A test should update a natural-key entity such as HoyiCode. It should check that the set parameters come first, that the key parameter comes last, and that only the intended row changes.